The audio screen never connects to the audio cache service, so the service does not know the track download state for this screen's cache files. The screen should connect to that service while it is visible and release it when it goes to the background.

Right now onStart in Audio540175 reads the player type and binds the playback service, and onStop saves the playlist when the manager is not saving or expanding. Nothing ties this screen to AudioCacheService, which keeps the download state of the tracks and needs this screen's cache files. The sibling audio activities get the same treatment, so I keep the same pattern everywhere. I bind in onStart with BIND_AUTO_CREATE and unbind in onStop, rather than in onCreate/onDestroy, so the cache binding follows visibility like the other start/stop work.

I guard the bind with the cacheBound flag so a repeated onStart does not bind twice. In onStop I call unbindService only when cacheBound is true, then clear it, because unbinding a connection that was never bound throws. I still need to check that cacheConnection sets cacheBound in onServiceConnected and handles disconnection, and that the cache files are handed over there. A test should confirm that one start/stop cycle gives exactly one bind and one unbind, and that repeated cycles leave no connection behind.